Several instrumentation tests pass a failure message to assertTrue that is built before the wait it reports on, so a failure shows the screen or list as it was before waiting, which misleads. GraphTest also ignores the result of its wait. These assertions should simply check the outcome of the wait.

In NewsTest, assertTrue gets LoginTest.rows(list) or App.text of the decor view as its message. Java evaluates that argument before App.waitFor starts polling, so the text describes the state before the wait, not the state at timeout. It is misleading, and it also walks the whole view tree for nothing on every passing run. MarketByOrderTest does the same with App.text. GraphTest calls App.waitFor, throws away its boolean, then asserts with a fresh swipe(...).toString() message, which repeats the swipe work.

Making the message lazy would need a supplier-based helper, and the plain assert elsewhere in these tests is simpler. So I assert on App.waitFor's return value with no message. The conditions and the 10000 and 5000 timeouts stay as they are. In GraphTest the wait and assert become one call. Once assertEquals is no longer used, the import of org.junit.Assert.assertEquals can go from the file that imports it. The tests still check the same conditions: six news rows, the Pharaoh Telecom text, MarketByOrder appearing, and the hourly graph label.